The shared field on DeviceUtils that holds the currently selected account's user id is called statusNone. The name reads like a status sentinel, yet the outline adapter and both device-list screens use it to decide whose devices load first. I want it renamed everywhere to a name that says it is the selected user id, with no change in behaviour, so readers stop misreading it.

Today OutlineAdapter.clearSelection sets DeviceUtils.statusNone to -1. persistSelection writes the selected element's user id into it, or -1 when nothing is selected. DeviceListFragment and DeviceListActivity read it: anything other than -1 is passed to loadDevices as the account to load first, and -1 falls back to loadDevices(null). Nothing about this is a "status", so the name misleads. Adding a second, better-named field and keeping the old one in sync would leave two sources of truth. A straight rename to selectedUserId is cleaner.

The rename has to cover the field declaration in DeviceUtils, every read and write, and the comments that mention it, including the class doc and the persistSelection doc here. Other references probably exist in files I haven't changed yet, so I'll search the whole project for statusNone before building. The -1 sentinel and the SessionStore write stay exactly as they are. Tests should pin down that clearSelection yields -1, that persistSelection returns and stores the selected id, and that the list screens still branch on -1.